Every time the review screen resumes without a reward ready, it cancels the timer and shows the "not watched enough" message. That happens even when the user never tapped the earn button, such as on first opening. The message should appear only when the user returns before a countdown they started has finished.

When the fragment resumes, onResume checks rewardReady. If it is false, the else branch always calls timer.cancel() and shows R.string.watch_not_enough. Nothing in that branch asks whether a countdown was ever started. A plain resume therefore triggers the early-return message: the first display, or coming back from something unrelated. If timer was never assigned, the cancel call probably fails as well. The missing piece is state saying "the earn button just sent the user away with a running countdown."

I'll add a boolean, countdownStarted. ButtonClickListener sets it right after it creates and starts the ReviewTimer, before it launches the link. The else branch becomes conditional on that flag, and onResume clears it on every path, including the rewardReady branch. That way each click is answered by exactly one resume. I considered checking timer for null instead, but a finished or cancelled timer object stays non-null, so a later unrelated resume would still show the message. Tests should check four things: a resume without a click shows no toast; a click followed by an early return cancels the timer and shows the toast once; the next resume shows nothing; and the reward path still behaves as before.